Several dialog view-binding classes, including the product point filter dialog, look up their child views through `R.id_2` instead of the ordinary `R.id` resource ids. `R.id_2` is an unclear name that probably does not match the module's generated id class. Until this is fixed, these bindings cannot reliably compile or bind their dialogs. The dialogs affected include the point filter, the bill filter, the push group settings, the music volume and the music chooser. Every binding should resolve each child view by its standard resource id, so the dialogs inflate and bind as their layouts intend.

In `BizPointDialogProductFilterBinding`, the bind logic runs a labelled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. When that happens, `id` still holds the id of the missing view for the code after the block. Every one of those ids comes from `R.id_2`: `btn_ok`, `btn_reset`, `et_point_max`, `et_point_min`, `iv_close`, `line`, `ll_price_range`, `rv_filter_status`, `tv_price_range`, `tv_title`, `v_bottom` and `v_line`. Android resource ids live under `R.id`. What `id_2` refers to is unclear, and it is probably why these bindings fail to build or point at the wrong constants.

The fix I want is the plain one: reference `R.id` everywhere and leave the control flow alone. I could instead define something named `id_2` that forwards to the real ids. That would keep a strange name alive in generated-style code that should track the layouts directly. Switching to `R.id` also keeps the current behaviour. The lookup order is unchanged, as is the break on the first miss and the meaning of `id` after the block. The casts to `HiMaterialButton`, `EditText`, `RecyclerView` and the other types are unchanged, so a view of the wrong class under a right id still throws `ClassCastException` rather than reporting a missing view. Names such as `tv_title`, `iv_close` and `v_line` recur across dialogs. Under `R.id` they share one id namespace per module, which is normal, because each lookup is scoped to its own `rootView`.

The same substitution has to go into the other binding classes: the bill filter, the push group setting, the image music volume, the choose music dialog, and any others that still use `R.id_2`. I will search the whole project for the remaining occurrences. The code after the block, which builds the missing-view message, still needs a look to confirm it uses `id` consistently. A test should inflate each affected dialog layout, bind it, and assert that every field is non-null. A second check should confirm that a layout missing one view fails with that view's id name in the error.